The test that picks a theme on the trade page and checks the market detail page below it is flaky. After the black theme is picked, it waits only until the deals panel has children again, then reads the background behind the now-price once. After white is picked from the second detail page, it just idles and reads once. If the recolour lands after the deals reappear, or after the idle, the test fails even though the app is fine. Both theme switches should wait for the page to settle in the expected colour with its deals redrawn before checking that it is readable.

Right now the black-theme step in themePickedOnTheTradePageRecoloursTheDetailPageBelowIt awaits "deals shown again", meaning the second child of findPanel(root) is a ViewGroup with at least one child. It then calls idle() and asserts that backgroundBehind the tv_detail_now_price view equals c_4_1. The white-theme step on the second page (b / next) only calls idle() and asserts once. The recolour and the redraw of the deals list are probably separate pieces of async work. So the deals showing up says nothing about whether the background has changed yet, and idle() probably does not cover every pending update. Each of those one-off assertEquals checks is a race.

I'll add a small helper, assertRedrawnReadable(root, background). It uses WatchTestSupport.await with one condition: the background behind the now-price equals the expected colour and the deals panel has children. After that it calls assertReadable. Putting both checks in one polled condition is better than awaiting them one after the other. The panel could be rebuilt after the colour check passes, or the other way round, and a single condition only passes when both hold together. I cast getChildAt(1) to ViewGroup directly and drop the instanceof check. That probably holds for this panel, but if it ever doesn't, the ClassCastException would surface inside the await, and I should check how await handles exceptions. The same helper serves both pages, so the white step now also requires the redrawn deals, which it never checked before.

I'll read c_4_1 into a local `black` and keep assertNotEquals(white, black), so the black-theme wait can't pass trivially against white. For the freshly opened page b I compare its background directly against `black` rather than against root's current reading. That pins the second page to the actual theme colour, not to whatever root happens to show. The finally block still resets the theme to THEME_WHITE.